When a VirtualDatabase looks up a word whose definition in the source database is a single line with no newline, such as "Tag, day", the lookup fails. It should succeed and return the entry under its original key. This matters because dictionary files can hold one-line entries, and a combined German–Vietnamese lookup should not break on them.

In VirtualDatabase, building an answer replaces the key with the trimmed first line of the fIn definition s, using s.substring(0, s.indexOf('\n')). When s contains no newline, indexOf returns -1 and substring throws, so a one-line definition never produces an answer. I want to guard that one step: take the first line only when a newline exists, and otherwise keep the trimmed key from in.getKey(). That is a smaller fix than rewriting how definitions are split. It leaves multi-line entries unchanged and changes only the case that currently throws. The rest of the answer-building stays the same: def is still the key, a newline, the trimmed buffer contents, and a final newline.

To test it, I use a TemporaryFolder holding a tiny ge1 database. Its dict file is "Tag, day" with an index entry for Tag, and I pair it with the ev database from dict.home. I create VirtualDatabase("gv", "Duc-Viet", ge, ev), call define("Tag"), and check that the result starts with "Tag\n* [day]\n- ". That pins down both the kept key and the translated body.